The similar items presenter no longer builds against the app's current presenter, tracking, cart, navigation and data APIs. It still relies on the old presenter base and dependency types, the old interactor and promise calls, the old product source type, and old model fields. It also refers to the SBXOC similar items library, which is not in the build yet. The presenter needs to compile and keep its behaviour: the loading state, the tracking params, the cart-size dismissal, the navigation origin and the nav bar padding. Without that, the sheet cannot ship from this module.

Today the presenter extends the old presenter base and takes the old dependencies type. In the non-library branch it looks up `SimilarItemsInteractor` through the `ServiceLocator` and binds the promise to the scope. The tracking helpers are extensions on `Observer`. The dismissal check fetches a `CartRepository` from the scope. Navigation goes through `ProductSource`. The models are read through `requestId`, `itemNumber`, `trackingName`, `formType()`, `price` and `imageUrl()`. None of these match what the rest of the module now offers. The fragment now hands the presenter `registry.scope` and casts it to `ViewBinder<in Fragment>`, and the launcher talks to `ScopeProvider2.Scope`. So the presenter has to move to the same `ScopeProvider2` and `BaseBinder` types.

The SBXOC path is the awkward part. `SBXOCSimilarItems`, its response and its item type are not available to this build. I could delete that path, or stub the library types locally. I'd rather comment out only the pieces that need it: the fetch in the `isKotlinLibrary` branch, `loadKotlinResponse`, the SBXOC `toProduct` overload and `addSingleItemParams`. Each commented block gets a note that it waits on the library. The fragment already takes the same approach with the bottom sheet, and this keeps the code ready to restore. Its imports go too. `addSingleItemParams` still gets the `ActionTracker` receiver inside the comment, so it lines up with its siblings later. The consequence is that when `isKotlinLibrary` is true, the view is put into loading and nothing follows. I need to check where that flag comes from before trusting the sheet in that configuration.

The other branch now builds its request through `SimilarItemsFactory.create`. It delivers into the scope with `ObservableBuilder.deliver` and reports errors through `onFailure`. It still routes to `loadItemsResponse` and `onItemsFailed` with the tracker. The helpers `addResultParams`, `addErrorParams` and `addProductParams` become `ActionTracker` extensions, since that is the tracker type the fragment binds and the callers already pass. The `shouldApplyPadding` named argument is dropped, probably because the view's parameter name changed; the condition itself stays REVIEW_ORDER or PRODUCT_DETAIL. `dismissIfCartChanged` calls `CartRepository.count()` directly and keeps the strict `> maxItems`.

On the models, the recommendation id comes from `recommendationId`. Recommended product names are joined from `productName`, still with the default separator. The lookup uses `findProduct(z.productNumber.toInt(), z.formCode)`. That `toInt()` throws if a product number is not numeric, so I want to confirm the field is always numeric, or else guard it. A missing product still returns early, with no navigation and no logging. The constructed `SimilarItemProduct` takes `entity.images`, `u.variant` and `entity.title` in the slots that used to hold form type, price and image URL. I need to check that constructor's parameter order so fields are not swapped silently. `ProductSource` becomes `ActionWrapper3`, and the origin mapping stays the same: REVIEW_ORDER gives `SIMILAR_ITEMS_VIA_ORDER_BUILDER`, anything else gives `SIMILAR_ITEMS`.

The encoded literal passed to `decode` stays as it is. I don't touch it.

Tests should pin down several things. Padding is applied only for REVIEW_ORDER and PRODUCT_DETAIL. The sheet dismisses when the cart count is above `maxItems` but not when it equals it. `recommendedProducts` joins product names with ", ". `isKotlinLibrary` is recorded in the result and error params. A click whose product lookup returns null does nothing. The navigation origin follows the entry point, and `sourceId` is passed through unchanged. A failure from the factory request reaches `onItemsFailed`.